The class that owns sleep data is called SleepSyncManager, yet most callers use it to load, save and compute sleep records rather than to sync. The misleading name makes the code harder to navigate. It should be renamed to reflect its role as the sleep data store, and every caller should be updated without changing behaviour.

In MultiActionClickListener, the singleton is fetched in three places. Case 6 is reached from the yes button and finds the SleepView through the owner chain. The manual-entry path appears twice, once with manualInput unchecked and once with it checked, and the unchecked branch calls saveManualSleep with the start and end millis and the four stage values. None of this uses the singleton for syncing. It reads or writes stored sleep, so calling it a repository describes it better. Across the project the class is used the same way, for getLatestSleepDay, computeAverageTimes and showSleepFlags. Only one caller, in DeferredSyncRunnable, calls trySyncSleep.

I am renaming the type, not splitting out the sync logic. Splitting would be a larger change than the problem needs. In this file only the declared type and the getInstance calls change, and the control flow stays as it is. The same rename has to reach every import and call site. In SleepSyncTask, the old loadLastSleepDay and updateSleep calls become getLatestSleepDay and notifySleepData. Any further references still need a sweep. A build with the old name gone is the real check. Beyond that, a manual-save test should confirm that saveManualSleep still receives the same values.